The user energy dialog binding exposes fields whose names no longer match what the views show: one labelled as a recharge button actually displays the energy count, and one labelled as energy text shows a countdown. Callers also cannot read back the bound user data, energy state or click handler. The binding's names should match the views' roles, and those bound values should be readable from it.

In DialogUserEnergyBinding the field tvRecharge is a ShapeTextView that now shows the energy number, and tvEnergy is an AppCompatTextView used for a countdown. The names mislead anyone writing the dialog's logic. I'll rename the public fields to stvEnergyNum and tvCountDown. The constructor parameters keep their old names, tvRecharge and tvEnergy, and are simply assigned to the new fields. Renaming the parameters too would mean touching every generated subclass constructor call, so I'll leave them. The tvTitle/tvValue mapping is already commented and stays as it is.

The class has abstract setters for userData and energyData, plus protected-style fields mUserData, mEnergyData and mClickHandler. There is no way to read them back, so I'll add nullable getters returning those fields. This probably matches the convention for data-binding variables. Every place that referenced tvRecharge or tvEnergy needs updating: the dialog code and probably the layout ids in the implementation class. A compile check plus a test that binds data and reads it back through the getters would pin this down.